When a refresh of a paged list fails, the list keeps showing its old items, but the page counter is left where the refresh set it. The next load-more then asks for the wrong page. After a failed refresh, paging should continue from the last page actually loaded.

In this repository's request function, params are rebuilt on every call, and page is moved before the request runs. On failure, only the load-more branch repairs it: page-- undoes the increment. The refresh branch probably reset page to the first page up front and leaves it there. The held items are not cleared on failure, so page no longer matches the list. The next load-more would fetch a page that duplicates or skips data. Recomputing page from the item count is not reliable, because requestParams can override the page keys. So I save page into lastPage before params are built and restore it in the else branch.

The same logic exists in BaseListRepository and needs the same fix. A test should start with some pages loaded, then make a refresh fail. It should check that the items stay and that the next load-more requests the page after the last one loaded. It should also confirm that a failed load-more still asks for the same page again.